The key manager declaration fragment keeps its view binding until the fragment itself is destroyed. That means it outlives the fragment's view, for example while the fragment sits on the back stack. The binding should be released when the view goes away so the old view hierarchy is not held and leaked.

Right now `binding` is built in onViewCreated. The comment on `viewBinding` says it is cleared in onDestroy. A fragment's view can be torn down and rebuilt many times within one fragment instance, such as on back-stack navigation. Between onDestroyView and onDestroy the field still points at the dead view tree, so the views and their context stay reachable. I'll add an onDestroyView override that calls super and then sets `binding` to null. I'll also update the doc comment so it names onDestroyView as the point where the binding is cleared.

I should check the existing onDestroy. If it also nulls `binding`, that line is now redundant but harmless. I also need to confirm that nothing in onDestroy still reads `viewBinding`, because after this change that read would throw. The same goes for observers or callbacks that might fire after the view is gone. Those should be scoped to viewLifecycleOwner. A test should recreate the view, for example by navigating away and back, and check that the fragment works without crashing. It could also check that after onDestroyView the binding is null.